The tooltip binding for the PPC tooltip layout treats its included item at slot 2 as the wrong type, so it no longer fits the parent binding it passes it to. The item should be typed as the binding its parent class now declares, so the generated bindings compile and change notifications keep working.

Right now PpcTooltipBinding casts bindings[2] to ObservableModel when it calls the ContentTitleSeparatorBinding constructor. It also dispatches local field 1 in onFieldChange to onChangeItemModel, which takes an ObservableModel. The parent constructor and the item field probably now expect a TextViewDataBinding, the same type the shimmer package bindings are switching to for their included tooltip at slot 12. So the cast at construction and the listener signature both have to become TextViewDataBinding. I'm keeping the slot indexes, the local field count of 2, and the fieldId == 0 dirty-flag handling as they are.

I could add a new overload next to the old one, but that would leave two paths for one field, so retyping in place is cleaner. I still need to check whether anything else calls onChangeItemModel with the old type. A test should inflate the layout, confirm the item at slot 2 is a TextViewDataBinding, and confirm that a change in it marks the binding dirty.